The string helpers are scattered across several near-identical classes. This view uses StringTool, other code uses TextUtil or StrUtil, and all of them do the same emptiness check. Callers should share one consolidated string utility so the check behaves the same everywhere and only one copy needs maintaining. The backlight screens must keep behaving as they do now.

This backlight mode view calls StringTool.isEmpty in two places. The first guards the channel param before Integer.parseInt, which clamps to the last mode when the value is past the end and keeps the default of 2 when the param is empty. The second guards the saved backlight state from ConfigStore.getBeiguangState before it is parsed as hex. The new consolidated class treats a string as empty when it is null or has length zero. The old helper probably did the same, but I still need to confirm that. It must not, for example, trim, or treat whitespace as empty, in a way that changes which strings reach parseInt. A whitespace-only param would throw either way if neither trims.

I could leave a delegating StringTool in place. But other callers, such as BeiguangYanshiView, the location activity and SyncManager, are moving to StringUtils too, so I'll switch the import and both call sites directly. I won't use isBlank, because that would change behaviour. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search. A test should pin down that isEmpty returns true for null and for "", and false for " ". It should also check that the mode and state parsing here is unchanged.